When a player closes a rewarded video before the reward is granted, the game should get a "fail" callback right away, so it knows no reward is coming. Every rewarded-video request the game makes should get its own answer. This should hold after an earlier show failed and after the activity has finished. Otherwise the game can wait forever or count results wrongly.

Today the test expects only one "fail" after the first "success". That fail appears only after the activity has finished and two more calls to SDKHandler.sdkRewardedVideoAd have been made. So a close without a reward is not reported when it happens, and two requests end up sharing one answer. I want the rewarded ad's listener to record whether a reward arrived during the current play. When onRewardedVideoAdClosed fires without one, it should call back "fail" at once. After a failed show, no ad is probably ready, so the next call loads one and then shows it. I still need to check how GameRewardVideoAd keeps its state.

The test should drive the real listener. It reaches the listener through the static rewardVideoAd field on GameRewardVideoAd and calls onRewardedVideoAdPlayStart, then onRewardedVideoAdClosed with no reward in between. It should assert that "fail" is appended immediately. After controller.get().finish(), it should assert that each of the two later calls adds its own "fail", not one fail for both. The reward flag must reset at each play start so an old reward does not carry over.